The broadcast protocol message classes, ActivityBroadcastMsg among them, are built against a renamed copy of the Wire runtime (com.squareup.wire_tmes) and a renamed Okio (okio_tmes). They do not compile or run in a project that provides only the standard com.squareup.wire and okio libraries, and they cannot share ByteString values or adapters with code that uses those libraries. The messages should use the standard Wire and Okio packages and keep the same fields, tags, optionality and encoding on the wire.

ActivityBroadcastMsg currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. Each of its seven fields has a @WireField annotation whose adapter string names com.squareup.wire_tmes.ProtoAdapter#BYTES or #UINT32. Those strings matter as much as the imports. Wire probably resolves them reflectively at runtime, so fixing only the imports would still compile but would likely fail when the runtime looks up the adapters.

The cause is the dependency on the renamed packages. The fix is to switch the file to the standard com.squareup.wire and okio packages. Keeping a shim that aliases the renamed packages would also work, but it preserves the very split we want to remove. The class and field names stay the same, and so do the tags 1 through 7 and the BYTES/UINT32 choices, so the encoded bytes should not change. I am only changing package prefixes. The types keep their simple names, so the method bodies need no edits, unless some body uses a fully qualified wire_tmes name. That is worth checking.

The same switch is needed in the sibling messages in com.tencent.tmes.protocol.broadcast: RoomUsernumNotify, UserInfo, LotteryResult, GetLotteryAwardRsp and LotteryGiftInfo. GetLotteryAwardRsp also writes out com.squareup.wire_tmes.Message.Builder in full in its Builder's extends clause. I'll search the whole project for any remaining "wire_tmes" or "okio_tmes" text, including inside strings. The build file also needs a look, to make sure the standard Wire and Okio artifacts are declared. I also need to confirm their versions provide the same API these classes use: Internal, ProtoAdapter#BYTES and #UINT32, and the Message constructor that takes an unknown-fields ByteString.

A test should encode a fully populated ActivityBroadcastMsg, decode it, and check that the result is equal to the original. It should also check the edge cases: a message with null fields leaves those fields out of the encoding, and a UINT32 above 2147483647 comes back as a negative Integer, as before. A reflection check on each @WireField adapter string would catch any leftover wire_tmes reference.